On the "more" settings screen, the personalized-recommendation switch can trigger a crash if it is toggled before its saved state has loaded. Setting the switch from the server value can also send a needless update back. The switch should only save genuine user toggles, and only once the setting is known.

Right now SetYsXgKg dereferences ysXgKgModels with !! and sends the first entry's id. Its comment assumes GetYsXgKg's onNext has already stored the list. If the user flips the act_gxhtj switch before that response arrives, the list is still null and the call throws. When onNext sets isChecked from the first entry's isVal, any checked-change listener already on the switch probably fires as well. That sends a write back that the user never asked for, carrying the server's own value. I need to check where that listener is attached now.

My plan has two parts. SetYsXgKg returns early while ysXgKgModels is null. In onNext I clear the switch's listener, set isChecked, and then attach a listener that calls SetYsXgKg. That way the listener only runs after the id exists, and a programmatic check never reaches the network. I want to look at any listener registered elsewhere, for example in onCreate, and make sure it does not duplicate this one. Tests should cover three things: toggling before load sends nothing, loading the value sends nothing, and a toggle after load sends one request with the first entry's id.